Shaped component recipes hand back the wrong leftovers when the crafting grid is not square, such as a 2×1 input. The grid's shape is guessed from the number of items, so the slot-to-key match fails and the key's own remainder is lost. Remainders should follow the real grid width and height, so that crafting leaves the intended items behind.

Today `getRemainingItems` flattens the `CraftingInput` into a list and passes it to `remaining`, which calls `remainder(inputs, slot, input)` for each non-empty slot. `ComponentShapedRecipe` overrides `remainder`, and to recover the layout it computes `side(inputs)` and calls `placement(side, side, inputs)`. That assumes a square grid. For a 2×1 input the guessed shape is probably wrong, so `placement` returns null or a wrong mapping. The code then falls back to `Compat.craftingRemainder` instead of the matched key's `remainderFor`.

The real dimensions are right there on the `CraftingInput`, so I pass `input.width()` and `input.height()` through `remaining`. I don't want to change the signature of `remainder`, because other subclasses override it and would break. Instead I add a protected hook that takes width and height and by default delegates to `remainder`. The shaped recipe overrides the hook, and everything else keeps working unchanged. Empty slots still stay `ItemStack.EMPTY`, and the result still has the same size as the inputs. A test should craft the "TB" shaped recipe on a 2×1 grid and check that slot 0 gets the key's remainder rather than the default.